List fields like the banner list, the OTC stall list and the order list hold elements of one known type. Yet the code that reads them still wraps every `get(position)` in an explicit cast such as `(BannerListResult)`, `(OTCStallListResult)` or `(OrderResult)`. The casts make the click handlers hard to read and hide the real element type. These collections should be declared with their element types so callers read items directly, with no casts and no change in behavior.

When a banner is tapped, the listener checks that `fragment.bannerList` is non-null and non-empty. It then looks up the item at `position` several times: to read `getTargetType()`, to compare it with "OUTSIDE", to check `getTargetId()` against 0L, and to read `getTargetUrl()`. Every lookup is wrapped in `(BannerListResult)`. That cast is only needed because the list's element type is probably not declared on the field. The same pattern appears with the stall list in the SSO token callback and the order list in the cancel-order listener.

The fix belongs at the declarations. Once `bannerList`, `stallList` and `orders` carry their generic element types, these call sites can simply drop the casts. Keeping the casts and merely tidying them would leave the real problem in place. I could also pull `fragment.bannerList.get(position)` into a local variable, but I am keeping this step to cast removal so the behavior clearly does not change. The branch order, the "OUTSIDE" comparison, the 0L check and the appended "language" query parameter all stay as they are.

Other files change along with this one. The field declarations need to be typed, and I should check every place that adds to those lists for mismatched element types, since the compiler will now reject them. No runtime behavior changes. A test should confirm that "OUTSIDE" with a nonzero targetId opens the article, that a targetId of 0 opens nothing, and that other types open the URL with the language parameter added. The position bounds assumption is unchanged.